The variable writers for GraphQL operations, including the one for EditNumericalMonitorMutation, take writer and scalar-adapter parameters of unclear types and call an unclear method to emit keys. Callers that use Apollo's JsonWriter and CustomScalarAdapters cannot pass them in. Each writer should accept Apollo's types and use the standard key-writing call, while writing the same JSON as before.

Today writeInput in InputVariableAdapter2 takes a d_2 writer and a z_2 adapter set. It calls writer.h1("input") to emit the key, then hands value.getInput() to the adapter that b_2.d wraps around MonitorThresholdSumInputAdapter. The key is written every time, with no presence check. What is wrong is the types in the signature and the key-writing call. I am switching the parameters to Apollo's JsonWriter and CustomScalarAdapters and using writer.name("input") in place of h1. JsonWriter's name throws IOException, so the method has to declare `throws IOException`. I keep the p_2.f null checks and the delegation through b_2.d unchanged. A local wrapper around the old writer type would be another option, but it would spread the unclear type further, and sibling writers such as ServiceInputAdapter and InputWriter are moving to Apollo's types the same way.

Callers of writeInput need to be checked for the new checked exception. The adapter that b_2.d returns probably has to accept a JsonWriter as well. A test should check that the output is exactly one "input" key followed by the serialized threshold-sum input, and that writeData has no effect on it.